The system messages screen can show the wrong empty state. After the empty/error view has shown a different message, a later load that returns no messages keeps that old title, and the description line may stay hidden. An empty result should always show the normal "no messages" title and its description, so users aren't told about an error that has already cleared.

In MessageSystemFragment, when magData is empty, the code shows iv_not_data, sets the message_error image on iv_data_err and hides mSwipeRefreshLayout. It never touches noMessageTv or noMessageDescTv. The same container probably also serves an error or no-network state, and that path likely rewrites the title and hides the description; I still need to check where that happens. If it does, a later empty result inherits whatever that state left behind. I want the empty branch to reset both views itself.

I'll store the layout's own noMessageTv text when the views are bound next to the other findViewById calls, and put it back in the empty branch. That keeps the layout as the single source of the default wording, so I don't repeat a string resource ID in code. I'll also set noMessageDescTv to VISIBLE there, because the description belongs in the plain empty state. MessageEventFragment gets the same treatment, except it saves and restores the description's starting visibility. The saved text is read again each time the view is rebuilt. A test should show an error state, then load an empty list, and check that the original title and a visible description come back.